The ad adapters still fetch their error messages and report keys from the old StringCipher helper. That helper is being retired, and its callers use two different method names, decrypt and decode. Every ad adapter, SplashLoadCallback included, needs to get these strings from the shared native string helper, so the whole codebase uses one source for them.

SplashLoadCallback's onAdLoadTimeout passes a message to adapter.notifyError with code 11100, and gets that message from StringCipher.decrypt called with two byte arrays. Other classes in the same group do the same job two ways: SplashAdAdapter and LoadFailRunnable call StringCipher.decrypt, while InterstitialAdapter and TokenHelper call StringCipher.decode. The aim is to move every caller to NativeBridge.decode from app.config4. That one call takes the same two byte arrays and returns a String, so it fits each call site as it stands.

In this class the import moves from app.crypto.StringCipher to app.config4.NativeBridge, and the timeout call switches over. The error code 11100 and the callback stay the same. I will not add a local wrapper or keep StringCipher as a pass-through, because then two paths would remain. Once all callers move, StringCipher probably has no references left, but I still need to check that before deleting it. A test should pin down that a load timeout still reaches notifyError with 11100 and the decoded message.